The change-group screen's binding constructor names its views in ways that don't fit the layout they bind. The confirm button and the before/after group name, end time and change-count fields carry misleading names. Renaming them to match the layout matters because callers and readers rely on the names to know which view is which.

Today the ActivityChangeGroupBinding constructor takes btnSure and then a set of text views named txtCurrentGroupName, txtCurrentNodeDesc, txtCurrentNodeName, txtNewGroupName and txtNewNodeDesc. Those names suggest node descriptions, which don't seem to be what the screen shows. It is a comparison of group name and end time before and after the change, plus a change count. I want the parameters to be btnConfirm, tvChangeTimes, tvEndTimeAfter, tvEndTimeBefore, tvGroupNameAfter and tvGroupNameBefore. The types and positions (Button, ImageView, LinearLayout, RelativeLayout, five TextViews, txtTitle) stay the same. The constructor only forwards to super and stores nothing, so the rename is purely about naming. The other bindings are being renamed the same way, for example layoutRoot becoming layoutTitle.

The constructor relies on argument order, and the subclass presumably passes the views positionally, so the order must not shift. I rename in place and don't reorder, although the new alphabetical order (ChangeTimes, EndTime, GroupName) probably mirrors the layout IDs. The subclass and the layout IDs probably need the same names, and that still needs a look. A compile of the subclass plus a quick check that each view binds to the right ID would pin it down.